From an AI autobiography result page, opening the directions dialog needs the same data the dialog gets elsewhere: which sections (condition, education, work experience, skill) are filled, and how many generations have been used out of the maximum. Today nothing turns a result page's list data into that dialog data.

AiAutobiographyDirectionsData holds four section flags plus gptUsedCount and gptMaxCount, and the dialog is built from it. A result page probably only has an AiAutobiographyListData, which carries a dataStep value, gptCurrentCount and gptMaxCount. Without a shared mapping, every caller would decode dataStep and copy the counters by hand, and those copies could drift apart. I'll add an extension on AiAutobiographyListData in the same file as the directions data. For each section flag it asks UserAiDataStep.isMatch with that section's step (CONDITION, EDUCATION, WORK_EXPERIENCE, SKILL) and the dataStep. It also maps gptCurrentCount to gptUsedCount and passes gptMaxCount through unchanged.

I'm relying on isMatch for the matching logic and won't reimplement it. I still need to check whether dataStep is a bitmask or an ordinal stage, because that decides whether the flags can be checked independently. The result-page callers that open the dialog also need to use this mapping; those calls are not in this file. A test should cover a dataStep with some sections set and some unset and check each flag, and should confirm that gptCurrentCount ends up in gptUsedCount and not in gptMaxCount.